In the weekly BMI builder, several local variables are named as if they hold body-fat or "progress weight" values, but what they actually store is height, read with `BmiRecordUtils.getHeightIn`. Anyone reading the weekly aggregation comes away with the wrong idea of what each day's record and the weekly summary contain, and that makes the code easy to misuse or "fix" wrongly. I want the names to say what the values really are, so the daily and weekly calculations read correctly. Nothing the builder produces should change.

Today the builder loops over seven days. For each day it clears three caches and then fills them from records that fall inside the day's bounds and have a positive weight. `weightCache` gets the weight, `fatCache` gets `BmiRecordUtils.getHeightIn(entity, 0)`, and `bmiCache` gets the BMI. For the newest record of the day, it also sets `progressWeight` to that same height, along with age and, unless it is -1, gender. The day's averages become `todayBmi`, `todayWeight` and `todayFat`, and `todayFat` goes into the last slot of `BmiDayRecord`. After the loop, `progressWeight` is copied into `currentProgressWeight`. That value controls whether `weightChange` is computed, is passed into `HeartRateViewModel.calculateRatio`, and is handed to the weekly summary.

The trouble is only the naming. Nothing in this builder reads a fat value, and "progress weight" holds a height. The comment above the variable already explains that it keeps the latest record's value from the last day with data. So I'll rename `fatCache` to `heightCache`, `todayFat` to `todayHeight`, `progressWeight` to `latestHeight`, and `currentProgressWeight` to `currentHeight`. The new names match what each one is assigned, and "latest" fits the not-reset-per-day behaviour that comment describes.

I'm keeping this to local renames and leaving every expression and call unchanged. Changing what gets read, or changing the ratio calculation, would alter the output, and that isn't what this task asks for. The rename does make one thing easier to see: `weightChange` is now computed from `avgWeight` and `currentHeight`. I don't change that calculation here, and whether it is right still needs its own look. I'm not touching `BmiDayRecord` or the summary type either. Their field names and parameter order probably deserve a check for the same kind of mislabel, but that belongs in other files.

The edge cases carry over as they are. A day with no qualifying records still averages to 0.0, because the cache is empty. `latestHeight` starts at 0.0 and keeps its last value across days that have no data. When it is still zero at the end, `weightChange` falls back to 0f. The `validDays` filter on weight and the `avgWeight` computation are not affected.

This is a pure rename, so existing tests should pass unchanged. A useful test would pin down the meaning the new names assert. With records on two days, each day's `BmiDayRecord` should carry the average height of that day's records in its last field. The summary's current value should equal the height of the newest record on the last day that has data, even when later days are empty. A week with no records should give zero for both fields.